The enum named JobState holds the job-level states of a bulk job: Open, Closed, UploadComplete, InProgress, JobComplete, Failed and Aborted. The batch code and the PK-chunking batch list, however, need an enum of batch states under that name, with the labels Queued, InProgress, Completed, Failed and NotProcessed as they appear in batch XML. The job-level states still have to be available, under a separate type, so that Bulk API and Bulk API 2.0 jobs keep parsing, polling and closing as they do now.

Today JobState is a seven-value enum of job states. Its fromLabel loops over values() and returns the match, or null for an unknown label. BulkJob and BulkV2Job use it for their state field, for buildStateBody, and for the polling loop that waits for JobComplete, Failed or Aborted. The batch-side code uses BatchState instead: the finished check, the failed-batch error, and the PK-chunking NOTPROCESSED test. The batch code needs the name JobState to mean batch states, so the two meanings have to be pulled apart.

I am moving the job states unchanged into a new BulkJobState enum, keeping the same labels and the same loop-based fromLabel. Then I am turning JobState into the batch-state enum: QUEUED, INPROGRESS, COMPLETED, FAILED and NOTPROCESSED. Each label is the exact text from the batch XML. Every job-side reference in BulkJob and BulkV2Job changes to BulkJobState. Every BatchState reference in BulkJob and PkChunkBatchListHandle changes to JobState. BatchInfo's state getter and setter probably need their type changed as well, and any other user of BatchState still needs a look.

JobState.fromLabel now compares against each constant's toString in turn. Matching stays exact and case-sensitive, so "queued" gives null. One difference: a null label now throws NullPointerException, where the old loop returned null. Callers that pass getElementText are probably fine, but that needs checking. Tests should cover these points:
- each JobState and BulkJobState label round-trips through fromLabel and toString;
- unknown or wrongly-cased labels return null;
- buildStateBody still emits Closed, Aborted and UploadComplete, as XML for BulkJob and as JSON for BulkV2Job;
- a PK-chunked query whose first batch is NotProcessed still fetches the chunk batches.